The automation screens still depend on an older empty-state layout binding from the binding4 package. They also depend on list item interfaces that now disagree about how checked state is exposed: the action list checks Subtitled, and the condition list checks RadioItem. We want every automation list and dialog moved onto the shared empty-state binding and a single checkable-item abstraction. The goal is one consistent way to show empty/refresh states and to find the selected row, and the old types should be able to go away.

In BaseActionListFragment the empty stub is bound through EmptyLayoutBinding, both in the emptyBinding field and in onEmptyStubInflated. When it builds adapter items, it finds the activated index by testing whether each new item is Subtitled, then casting it back to Subtitled to read isChecked. That ties "has a subtitle" to "can be checked", which is the wrong abstraction. The explicit cast is also redundant after an is-check. AutomationConditionFragment does the same job with RadioItem. So two unrelated interfaces decide selection, and a checked item that is not Subtitled would never set activatedIndex.

I am switching the import and field type to EmptyStateBinding in app.binding. The inflate callback keeps storing the binding inside the listener, because inflate() fires it before returning. The selection test becomes CheckableItem, relying on Kotlin's smart cast instead of the manual cast. The same binding swap is needed in ForwardActionListFragment, LoadDeviceDataStreamsForAutomationFragment, DataStreamSelectFragment and RecipientListDialogFragment. RecipientListDialogFragment also moves to ScreenListBinding, whose ids differ: refresh instead of refreshLayout, and progressLayout instead of loadingView. Those references need updating there too. I should confirm that EmptyStateBinding's root still offers setPrimaryOnClickListener. I also need to check that the item types createAdapterItem returns actually implement CheckableItem, or no row will ever be activated. A test should pin that the checked action's index becomes activatedIndex, and that the empty state's retry button still triggers refresh.